The nanny detail and collect requests declare their network calls as returning the bare bean, but the backend wraps each response in a common envelope. The types no longer line up, so these calls don't compile cleanly and observers can't get their data. Both calls should work with the wrapped response while callers still receive the plain NannyDetailBean or EmptyBean.

In NannyDetailRequest, requestNannyDetail holds getNannyInfo(nanny_id) as an Observable<NannyDetailBean>, and requestNannyCollect holds orderNanny(nanny_id) as an Observable<EmptyBean>. Both then pass the stream to subscribe with a ResultObserver of the inner type. The ApiService methods probably now return the response inside BaseBean, so these local types are wrong. The fix is to declare them as Observable<BaseBean<NannyDetailBean>> and Observable<BaseBean<EmptyBean>>, and to import BaseBean. I could unwrap with a map inside each request, but that repeats envelope handling in every class. Leaving it in BaseModel.subscribe means the public signatures and the ResultObserver types stay as they are.

I still need to confirm that subscribe accepts an Observable<BaseBean<T>> alongside a ResultObserver<T>. The same retyping has to happen in every other request class: Home, Profile, Logout, Header, Comment, CommentInfo and WorkInfo. A test should check two things. First, the observer gets the inner bean from a successful envelope. Second, for orderNanny, a response with empty data still reaches the observer as an EmptyBean and does not fail.